In the record filter dialog, the label spinner gets an extra "select all" row each time the label list is delivered to a recreated view, for example after rotation. The first entry should be "select all" exactly once, so the list matches what the user expects and the listener's positions stay correct.

The observer on mViewModel.getLabelList() builds a CartridgeLabel with id -1 and mSelectAllString as its name, then unconditionally calls list.add(0, ...) on the view model's own list before handing it to LabelBaseAdapter. That list lives in the view model and outlives the view, so when the view is recreated the same list object is re-delivered. It already starts with the -1 row, and another copy is prepended each time. I don't want to copy the list, because the comment depends on the listener reading getLabelList().getValue().get(position) and getting the same indices as the spinner. Inserting into the shared list keeps that working.

The simplest guard is to insert only when the list is empty or its first element's id is not -1. That relies on -1 never being a real label id, which is probably true but still needs a look. A test should deliver the same list twice, as a recreated view would, and check there is exactly one -1 row at position 0. It should also cover an empty list.